In the nearby-places list, a row whose place has no name or no address can show the name or address of a different place. This happens when rows are scrolled and reused. Each row should show only its own place's details, and be blank where a field is missing.

The adapter's getView in NearPoiActivity reuses holder views. Right now it calls setText on tvName and tvAddress only when poi.getPoiInfo().name or address is non-empty. When a recycled row is bound to a POI with an empty field, that TextView keeps whatever text the previous occupant of the row left behind. The colour handling below already sets state in both branches of poi.isFlag(), so the text should follow the same rule and always be assigned.

I'll set the text unconditionally and use an empty string when TextUtils.isEmpty reports null or empty. This is simpler than adding an else branch that clears the field, and it keeps each assignment on one line. It covers both null and "" values. To test it, bind a row to a POI with a name and address, then rebind the same holder to one with null or empty fields, and check that both TextViews come out empty.